Bus route search goes stale after the routes are reloaded or more rows are loaded once a search has run. Results can include old routes or miss new ones. Searching should always cover exactly the routes currently loaded, with no duplicates.

On the first filter run, performFiltering makes originalRoutes refer to the current routes list when it is empty, and that list serves as the unfiltered source from then on. Publishing a result probably makes routes point to a new filtered list. After that, addRoutes only appends to the shown list, so new rows never reach the search source. clearRoutes only empties the shown list, so old rows stay in originalRoutes. Because originalRoutes is no longer empty, the isEmpty check never resets it, and later searches run over stale data.

I keep the empty-check fallback but make clearRoutes and addRoutes update originalRoutes as well. Before any filter, and after an empty query republishes the source, the two fields can be the same object. Adding through both would then duplicate rows, so I append to originalRoutes only when it is a different list. Clearing the same list twice does no harm. The other adapters with this fallback pattern need the same treatment. A test should run a filter, clear, load new routes and filter again, then check that only the new routes match. It should also check that loading without an intervening search creates no duplicates.